The homework preview page has three problems. Reordering a question up or down does not give the expected swap with its neighbour. In the exported preview, the heading of a special (language-basics) group comes from a single shared title, so it does not show that group's own section name. When the virtual answer token is active, tapping send or save-as-group sends a login broadcast when it should show the virtual-account tip. Each group should show its own title, reordering should swap neighbours, and virtual users should get the right tip.

In the move handler of HomeworkPreviewFragment, the code checks that group, question and action are all non-empty and then calls makeService.moveQuestion. Whatever the result of that check, the up/down event is logged after it. I want the reorder to swap the question with its neighbour inside the group. So I will call swapQuestions on the service with the same three arguments. Probably that method lives in the service and needs checking or adding there. The guard and the logging stay as they are.

When the preview HTML is built, a special group's heading comes from makeService.getSpecialTitle(). That is one shared value, so if more than one special group is shown they all get the same heading, or an old one. The QuestionItem already carries sectionName, so I will read questionGroup.sectionName directly. The fallback to "语基练习" for a null or empty name stays the same. An empty section name is the edge case to check, and it should still show the fallback text.

In the click handler, both the send branch and the sections_save branch check VirtualAnswerDialog.getInstance(getActivity()).isVirtualTokenEnabled() and, when it is true, call BroadcastSender.sendLoginBroadcast(). A virtual user should see the virtual tip rather than be pushed to log in, so both branches will call sendVirtualTip instead. That method needs to exist in BroadcastSender, so I need to check it. The non-virtual paths, including the "您没有选择题目" toast, stay the same. Tests should confirm three things. First, that up and down swap adjacent questions. Second, that each special group's heading shows its own section name. Third, that with the virtual token enabled, both buttons send the tip broadcast and not the login broadcast.